The test classes that check driver error messages each keep their own private copy of the "this call must fail with this driver error" helper. DatabaseMetaDataTest and LobTest both have one, with slightly different names, failure messages and exception signatures. The test suite should have one shared way to assert that a call is refused with a given resource-bundle error key, located next to the existing assertError check. The metadata and LOB tests should both use it, so the behaviour is the same everywhere and new tests do not add yet another copy.

At the moment DatabaseMetaDataTest declares a private Call interface whose run throws SQLException, plus an assertFails(key, call) method. That method runs the call, calls fail(key) if nothing is thrown, and otherwise passes the SQLException to Errors.assertError. LobTest has almost the same pair under the name refuses. Its Call.run throws Exception, its failure text is key + " expected", and the helper itself is declared to throw Exception. The two copies have drifted: the failure messages differ, and the LOB one allows checked non-SQL exceptions because its lambdas do stream work that throws IOException. Errors already exists in dbmaster.sql as the shared place for assertError, which looks the key up in the JdbcOdbcResource bundle and checks the message prefix.

I am moving one helper into Errors. It will have a package-level Call interface and a static refuses(key, call). I am taking the LOB shape, not the metadata one. If run threw only SQLException, the LOB lambdas that call in(...) or setUnicodeStream with streams would no longer compile. The broader Exception signature costs nothing for the metadata calls. The name refuses also reads better at the call sites than assertFails. Errors needs the fail import. The body catches only SQLException, so any other exception, for example an IOException from a stream, still propagates and fails the test. That is the right outcome, because the point is that the driver itself refuses with its own error.

Since refuses declares throws Exception, every test method that calls it has to widen its throws clause. In DatabaseMetaDataTest that means columnsHaveJdbcsColumns and argumentChecksGiveTheDriversErrors change from throws SQLException to throws Exception. The LOB test methods probably already declare Exception, given their existing helper, but I should check that they still compile. After the move, both test classes drop their private Call and helper along with the now-unused fail import. The other imports stay, because assertTrue, assertFalse and the rest are still used.

One behaviour change is on purpose: the metadata test's failure message on an unexpected success becomes key + " expected" instead of just the key, which matches LOB. The method reference closed::getDatabaseProductName still fits the functional interface, since a narrower throws clause satisfies Call.run. The lambdas that capture rs, md and ps are effectively final, so nothing changes there.

There is no new production behaviour to test. The important thing is that every existing assertion keeps the same key and the same call. These include JERR_INV_COLUMN_NUM for column 25 in the getColumns result, the cursor-type, data-type, concurrency, isolation and scope argument checks, and JERR_OBJECT_IS_CLOSED on metadata from a closed connection. The LOB keys also stay as they are. Running both test classes should confirm the suite behaves exactly as before. Other test classes in the package may have their own copy of this helper, and those still need a look so they can switch to the shared one.